The flexbox child-layout helpers call style utilities as free functions that take the node as their first argument, like mergeStyle(node, style) and baseStyle(node). Other layout code calls them on the node as a receiver. The private style builders are also typed as possibly null when they always produce a style. Make these calls and types consistent and truthful, without changing how children are laid out.

Today addChildren walks the child nodes. For any node whose style has no flexShrink yet, it merges a flexShrink=0 style. From the second child on, when gap is positive, it merges a margin style on the side facing the previous child. It does both before addChild. hasFlexShrink reads the node's base style and checks it for the minified flexShrink key. I want these to read as node.mergeStyle(...) and node.baseStyle(), matching the receiver form the Nova renderer profile moves to for its button height style. gapMarginStyle and noShrinkStyle are declared JSONObject? even though they only return BaseBuilder(...).build(). The nullable type probably just follows a build() that yields a non-null object, so I narrow both to JSONObject. I still need to confirm build()'s signature and that mergeStyle as an extension takes a non-null style. aspectRatioStyle gets the same narrowing.

Behaviour must not move. hasFlexShrink keeps its "== true" comparison because baseStyle can still return null for a node with no style. The i > 0 and gap > 0 guards stay as they are, and both merges still run before addChild. Any other call sites of the old two-argument mergeStyle and baseStyle forms probably need updating too. A test should check three things: a child with its own flexShrink keeps it, the first child gets no gap margin, and a gap of zero or less adds no margin at all.